The tracker fragment's field for the selected statistic mode is called `stage`. That clashes with the blood-pressure "stage" that `AppUtils.getStage(record)` computes in the same code, and readers confuse the two. Rename the field so its name says it holds the selected statistic type, with behaviour unchanged.

In TrackerFragment, `stage` is a `@JvmField` of type StatisticType, initialised from `AppSettings.statisticIndex`. It is re-read from settings when `refreshAction == -1`. `updateTopSummary` uses it to compute the aggregate record and to set the label. That same block also calls `AppUtils.getStage(record)` for the pressure category, so two unrelated "stages" sit side by side. StatsModeClickListener reads and writes the field directly: it switches on its ordinal to pick the next mode, assigns the result, then saves the new ordinal through `setStatisticIndex`. I'll rename the field to `statisticType` and keep `@JvmField` so the Java listener can still reach it as a plain field.

This is a pure rename, so every reference has to move together. That means the declaration, the refresh path, the two uses in `updateTopSummary`, and the three field accesses in the listener. Other readers of `fragment.stage` elsewhere in the project probably exist and still need a look, because a missed Java access fails to compile. The local names `nextStage` and `stageOrdinal` in the listener can stay; they do not clash with anything. A test should pin down that one click moves from ordinal 0 to AVERAGE and that the ordinal saved to `statisticIndex` matches the fragment's new value.